The filter banner composables do not compile. TelmeLixFilterBanner and TelmeLixFilterBannerOverlay refer to symbols that do not resolve: imports like `e_2` and `w_2`, calls like `asPaddingValues().d()` and `Alignment.m()`. They also pass parameter names to TelmeLixBanner that it does not accept. The editor screen depends on this overlay for its duplicate and undersized photo banners, so the build breaks. The banners should compile again and behave as intended. They should slide down from the top and fade in and out, sit centered below the status bar at full width, and auto-dismiss after the configured time.

Right now TelmeLixFilterBanner calls TelmeLixBanner with `state`, `autoDismissMs` and `onDismissed`. The instruction banner in the editor screen calls the same component with `autoHideDelayMillis` and `onDismiss`, so those are probably the current names. I also need to check the banner's declaration to confirm the state parameter is `bannerViewState`. The enter and exit transitions use `e_2.C(tween(300), { -it })` and `e_2.H(...)`, which are unclear. Given the argument shape and the editor's own banner, they should be `slideInVertically` and `slideOutVertically` with a negative full-height offset, so the banner slides from above.

In the overlay, `asPaddingValues().d()` on the status-bar insets is really the top inset. `calculateTopPadding()` makes that explicit and keeps the result a Dp for `padding(top = ...)`. `Alignment.m()` doesn't tell me anything. An overlay banner that hangs from the top edge under the status bar and is offset by the top inset fits `Alignment.TopCenter`. I should still check how the popup uses `alignment` before settling on that. `w_2.h(Modifier)` is a width modifier at the head of a chain followed by horizontal margin padding, so `Modifier.fillMaxWidth()` is the natural reading. I'll fix the imports to match and drop the unresolved ones. I'm choosing real named APIs over wrapper helpers because the editor screen already uses these Compose calls directly.

The editor screen is also moving from `dispatchAction(EditorAction...)` to `onAction(TelmeLixEditorAction...)`. The undersized callback becomes a no-op there, so the overlay's callbacks must keep firing independently. A test should cover three things: the overlay places the banner at the top, below the status-bar inset, at full width minus margins. The banner auto-hides after `autoDismissTime`. And `onDismissed` is invoked once it is dismissed.